The shared click listener still depends on the MoPub SDK. One branch handles MoPub's closeable layout, and the fallback for any unlisted kind hands the click to MoPub's fullscreen ad controller. We want MoPub out of the app's build, so this listener must stop referencing it. Kinds 0 to 5 should keep routing to their current screens, and any other kind should do nothing rather than cast the target to an ad type. Its handler calls should also point to descriptively named methods for share, download and similar actions, not opaque lambda names, so the routing is readable.

Right now AdCloseClickListener switches on kind. Cases 0 to 5 forward to static handlers on ImagePreviewActivity, RewardConfirmDialog, DownloadVideoViewHolder, VideoViewHolder, SearchItemAudioViewHolder and VideoDownloadStatusLayout. Case 6 treats the target as a MoPub CloseableLayout. It disables the view held in its B field, plays a sound effect, calls the optional onClose listener, and posts a delayed task after ViewConfiguration's pressed-state duration. Every other value casts the target to FullscreenAdController and calls b(a, d). Those two branches are the only reason the file imports com.mopub classes and ViewConfiguration.

I'm dropping case 6 and the default branch outright instead of keeping them behind a guard or against stub classes. The aim is to cut the SDK, and any leftover reference keeps it on the compile path. With no default, an unlisted kind falls out of the switch and the click is a no-op. I'll update the Javadoc on kind to say that values 0 to 5 are handled and anything else does nothing. DialogActionClickListener has the same FullscreenAdController fallback, so it gets the same treatment in the same pass.

At the same time, cases 0 and 3 should call ImagePreviewActivity.handleShareClick and VideoViewHolder.handleDownloadClick instead of the lambda-style names. In VideoViewHolder, handleShareClick, handleCoverClick and handleDownloadClick are currently private, so they have to become public before the listeners can reach them. The ImagePreviewActivity handlers probably need the same rename and visibility change, and I still need to check that. PreviewClickListener and DialogActionClickListener switch to the matching new names too.

The real risk is a caller that still builds AdCloseClickListener with kind 6 or some higher value and expects the close behaviour. After this change those clicks go silent instead of crashing or closing anything. I need to search all construction sites to confirm none remain, which should hold anyway once the MoPub classes are gone. A test should construct the listener with each kind from 0 to 5 and a matching target, and check that the right handler runs. It should also pass kind 6 and an arbitrary larger value with an unrelated target, and check that onClick returns without throwing ClassCastException.